The colour DICOM decoder no longer fits the rest of the DICOM pipeline. It expects an older image-description type, while the loader now hands decoders the image info of a DICOM message. It also calls frame-codec operations that the codec no longer offers under those names. The colour path should build and decode 8-bit colour frames the same way the grayscale and monochrome decoders do, so colour DICOM images render again.

Right now `ColorImageDecoder` takes an `AppearanceContext` in its constructor. When it decodes, it asks the frame codec to `decode` the rectangle for a frame. If the codec already produced pixels, it returns them as they are. Otherwise it reads `getData()`, throws "Decode error" when that is null, and interleaves planar data when the planar configuration is 1. The loader builds every decoder from `getImageInfo()`, which on `MimeMessage` returns a `DicomImage`. It also calls the codec's `loadFrame`. So the colour decoder's constructor type and codec calls are out of step with what the loader and codec provide.

The grayscale decoder is being moved the same way, and the monochrome decoder already reads `getRawData()`. So I'll make the colour decoder take a `DicomImage`, call `decodeFrame` and read `getRawData()`. I won't keep a second constructor or an adapter for the old context type. A single info type across all three decoders keeps `DicomImageLoader` simple. The loader then treats each decoder as a `PixelReader` and calls `getPixels` on it. `PixelDecoder`'s own constructor and its base type still need a look, to confirm they accept `DicomImage` and satisfy `PixelReader`.

The behaviour must stay as it is. Codec-supplied pixels still skip byte conversion. A null raw buffer still raises "Decode error". The planar-to-interleaved step and the photometric branches stay untouched. A test should build the decoder from a message's image info and decode one 8-bit colour frame twice: once where the codec yields pixels, and once where it yields only raw planar bytes. It should check the interleaved result and the error when neither is present.